When unpacking compressed (BCD) variable-length fields with a one-byte or two-byte length prefix, the parsing code reads the prefix and turns it into a digit count several times over. It does this once to work out how many bytes to copy and again, through a separate conditional, to set the field's length. Each "hex" versus decimal interpretation is written out twice. The duplication makes the code hard to read and easy to let drift. I want the digit count decoded once and used for both purposes, with parsing behaviour unchanged.

In the compressed LLVAR and LLLVAR branches, the code copies one or two prefix bytes. If the field's length type trimmed to "hex", it reads them as a raw unsigned value: the byte masked with 0xFF, or high*256 + low for two bytes. Otherwise it parses EncodeUtil.hex of the prefix with Integer.valueOf. That value is immediately halved and rounded up into lenTmp or lenTmp3. Later, field.setLength gets the digit count through a ternary that repeats the whole decoding, including a second lengthType comparison and a third Integer.valueOf call. The decimal path already calls Integer.valueOf twice just to compute the byte count. Nothing is wrong numerically today. The risk is that someone edits one copy of the decoding and not the other, so the stored length and the copied byte count stop agreeing.

My plan is to decode the prefix once into a digit count, digits or digits3. From it I derive the byte count as digits / 2 + digits % 2 and pass it directly to setLength. I considered keeping the ternary and just caching the lengthType check. That still leaves two decoding expressions, so a single variable is clearer. I'll move the rounding comment (19 digits take 10 bytes) so it sits above the one computation instead of inside the hex branch. I'll keep the existing note that setLength stores the digit count, which setByteValue uses to drop the pad nibble on odd counts.

The same duplication exists in the message factory's equivalent LLVAR/LLLVAR unpacking, so I'll apply the identical restructuring there to keep both parsers in step. The Chinese comments will stay attached to the byte-length computation and the setLength call. For edge cases, the values stay the same as before. A zero prefix gives a zero byte count. An odd count rounds up. For the two-byte hex prefix, the unsigned combination of both bytes is still what feeds the byte count. A non-numeric BCD prefix still throws from Integer.valueOf, now from a single call. checkRange still runs with the computed byte count before the copy.

A test should parse fields with odd and even digit counts under both "hex" and decimal length types, for one-byte and two-byte prefixes. It should assert that getLength returns the digit count, that the copied buffer has the rounded-up byte count, and that the offset advances by prefix size plus byte count. A case with a high prefix byte of 0x80 or above would confirm that unsigned masking still applies.